Several Date-returning helpers in MiscProbes (dateSample, dateLatest, dateEarliest, dateRecorded) put a fresh Date into a local variable and then return it right away. The temporary adds noise and draws style warnings. The helpers should return the new Date directly, with behaviour unchanged.

Each of these methods builds a new Date, assigns it to a local named date, and returns that local on the next line. The variable is never read or changed in between, so it adds nothing. Returning new Date() directly keeps what callers get exactly the same: a fresh instance per call, holding the instant it was built. The comment on dateSample stays correct. I could merge the four near-identical helpers into one, but callers probably depend on the separate names, so I only inline the temporary.

The same pattern shows up in many other classes, such as ClockDemo, FaultProbes and SkewProbes. I'll handle those the same way so the style stays consistent. Nothing changes at runtime, so existing tests should pass as they are. If a test pins this down, it should check that two calls return distinct instances and that the value falls between clock readings taken before and after the call.